Different screens reach the same backend operations through differently named service methods, such as getUserByRongId, getUserInfo, getVersion and getLatestVersion. The service interface is being consolidated onto a single set of method names, and the doctor home screen has to follow suit so it still builds and behaves as before.

DoctorHomeActivity calls RetrofitClient.getFService() in two places. The first looks up a party by its rongId, with appTypeEnum_1, through getUserByRongId, and the result goes to saveRecentUser. The second checks the version on every resume through getVersion("appTypeEnum_0", "iphoneTypeEnum_1"). Other screens do the same work under other names: MainActivity uses getUserByRongId and getLatestVersion, and ElectronicMedicalActivity uses getUserInfo. Those are moving to getParty and getVersionInfo, so once the old names leave the interface this class no longer compiles.

I'm only renaming the two calls to getParty and getVersionInfo. The arguments, the ResultTransformer<User> and ResultTransformer<Vesion> types, and the ProgressSubscriber flags stay as they are. I still need to confirm that getParty and getVersionInfo hit the same endpoints and accept the same params map and string pair. Otherwise the rongId lookup or the version check would change quietly. A test should confirm that a rongId lookup still returns a User for saveRecentUser and that onResume still requests the version with the same enum values.